When the connection keeps failing, the connection manager's run loop retries immediately and repeatedly, spinning the CPU and hammering the server. Retries after consecutive failures should be paced with a growing delay that never exceeds the keep-alive interval, and shutdown must still stay responsive.

The run loop in ConnectionManager catches any exception, prints it and calls recordFailure(), then goes straight into the next iteration. Nothing slows it down, so a persistent failure turns into a tight retry loop. I want a backoff that grows with failureCount. Presumably recordFailure increments that counter and a success resets it; I still need to check that. I'll sleep 100 ms per consecutive failure, capped at 350 steps so the wait never goes past the 35 second keep-alive interval.

I'll sleep in 100 ms slices and check connected before each one, rather than doing a single long Thread.sleep. That way a disconnect ends the wait within about 100 ms. For that check to see a change made by another thread, connected has to become volatile. An InterruptedException just ends the wait. A test should show that the delay grows with failures, stops at the cap, and ends quickly once connected goes false.